The week calendar view misbehaves in two situations. When the first day of the week is set to anything other than Monday, today's marker lands on the wrong column, because today's position is still counted from Monday and today's calendar ignores the configured week start. When the user releases a swipe shortly after a previous week switch, the view stays stuck part-way through the scroll instead of settling back, and fling state carries over into the next gesture. A week span of exactly seven days is also accepted where it should not be. All of this should behave correctly for any week start.

Today, `setFirstDayOfWeek` updates `drawingCalendar`, `currentCalendar`, `selectedCalendar` and `tempCalendar`, but deliberately leaves `todayCalendar` alone. `getTodayWeekDayIndex` then subtracts `Calendar.MONDAY` from `DAY_OF_WEEK` and maps negatives to 6. Both assume weeks start on Monday. With a Sunday start, Sunday should be column 0, but it gets 6 and every other day shifts by one. I'll include `todayCalendar` in the loop and compute the index relative to `calendar.firstDayOfWeek`, adding `DAYS_IN_WEEK` when the difference is negative. I still need to confirm that constant already exists in the file with value 7. Re-aligning `todayCalendar` matters because the helper now reads the first day of week from whatever calendar it is given, so the two fixes go together. The comment that says `todayCalendar` keeps its own week start has to go.

In `ACTION_UP`, everything sits inside `if (isAutoScrollPossible())`. When a week switch happened within `LAST_FLING_THRESHOLD_MILLIS`, nothing runs. The view is left wherever the finger stopped, and the velocity tracker and `isFlingScrolling` leak into the next gesture. The existing code also calls `clear()` after `recycle()`, which touches a tracker that has already been handed back. I'll add an else branch that sets `currentDirection` to `Direction.NONE` and calls `snapScroll()`, so the view returns to the current week. The cleanup moves out of the branch so it always runs, in the order clear, then recycle, then null.

In the same-week check, `differenceInDays <= 7` also passes when the end is a full seven days after the start, which is already the next week's boundary. Changing it to `< 7` tightens that. I'll check how `lastWeekStartMillis` and `lastWeekEndMillis` are set, because daylight-saving days can make the integer division round down and affect the edge.

Tests should check that `getTodayWeekDayIndex` returns 0 for the first day of the week and 6 for the day before it, for both Monday and Sunday starts. They should also cover a release inside the threshold window: the view snaps back, direction resets, and the next gesture starts with a fresh tracker. Finally, a span of exactly seven days should be rejected while six is accepted.